Several gameplay behaviours are off. Late stages are meant to spawn balls faster with each cycle, but the spawn interval quietly reverts to the plain stage value every frame, so the speed-up never takes effect. The "is any ball on screen" check only reflects the last ball slot. Some spawn branches decide on a value unrelated to the random roll, and may pause the game loop while doing so. Pressing rotate during a pending rotation updates the key order but leaves the images and zone keys behind. All of these should behave as intended and stay consistent.

The spawn pacing is defined in two places. Where the stage advances, once stage is above 21 and (stage - 21) is a multiple of cycleLength, spawnInterval is reduced by (stage - 21) / cycleLength. The comment there already admits that drawGame reassigns spawnInterval from the stage on every frame. It does: the branch that ends in `mss.spawnInterval = 14 - 0` and its siblings overwrite the value before spawnTicks is compared against it. So the per-cycle reduction lives for at most one frame and the game never speeds up. I will apply the same reduction in drawGame right after the reassignment, using the same condition and formula. I prefer that to removing the reassignment, because the per-frame base value likely handles other stage bands that I don't want to disturb. Both places must stay in step, so I will update the comment near the stage advance to say drawGame applies the same reduction. The condition only holds on stages that land exactly on a cycle boundary, and I keep that as it is.

In the spawn block, anyBallVisible is set to false inside the loop over ballSprites. Each iteration wipes what earlier slots found, so after the loop the flag only says whether the last slot's ball is between 0 and screenHeight2. Later branches use !anyBallVisible to decide whether to bump spawnCount, so a ball in an earlier slot is ignored. The fix is to reset the flag once before the loop and let any visible slot set it true. The stale comment describing the per-slot reset gets rewritten to match.

Three else-if branches in the spawn logic test `mss.sleepMillis(4) >= 2`. Going by its name, this helper sleeps, so calling it inside the frame probably stalls drawing, and its return value has nothing to do with the random choice the branches seem to stand for. Those branches sit next to ones that react to a random roll. mss.lastRandom probably holds the most recent roll, so comparing it against 2 gives the branch the meaning its neighbours suggest and drops the side effect. I still need to confirm that lastRandom is assigned before these branches run in the same frame. If it isn't, the comparison reads a stale roll.

In the key handler, a rotate key (54 or RIGHT action 5, 52 or LEFT action 2) pressed while rotating is true commits the pending shift at once. It clears rotationWait and rotating, swaps keyOrder, and calls updateIndices. The normal path through rotateKeys also refreshes the images and zone keys, but this early-commit path does not, so the display and hit zones stay on the old orientation. I will call rotateKeys(2) after updateIndices. I need to check that argument 2 means a refresh that doesn't apply a second left or right shift. If it did, the order would move twice. The comment above the handler gets extended to say the images and zone keys are brought up to date. The hitThisFrame guard stays unchanged.

Nothing else outside these spots should need editing, though any other code that sets spawnInterval could go on being overwritten each frame and deserves a quick look.

Tests should pin four things. On a stage such as 27 with cycleLength 6, the effective spawnInterval during drawGame is one less than the base, and on 33 two less. With a ball visible only in slot 0, anyBallVisible ends true and spawnCount does not increment. The spawn branches consult lastRandom without any delay. After an early rotate commit, keyOrder, indices, images and zone keys all agree, and the shift happens exactly once.